FlowStateCollectorJob refers to unclear single-letter types like b1, a and b_2, and it only handles untyped Any? values. That makes it hard to read and lets type mistakes through. It should be written against the real Compose and coroutines flow APIs, and callers should keep their element type end to end.

Right now FlowStateCollectorJob takes an a<Any?> flow and a b1<Any?> state. It calls flow.a with an anonymous b_2<Any?> whose a(value) writes each value into state.value, null included, overwriting any earlier value. The names say nothing, and Any? throws away the element type.

I'll use Flow, FlowCollector and ProduceStateScope instead. I'll make the class generic in T so that a Flow<T> feeds a ProduceStateScope<T> with no casts. The callback becomes emit, and the call becomes collect. The sibling FlowToStateCollector gets the same generic treatment. StateValueCollector, the *LaunchedCollector functions and the *StateCollectJob functions stay on Any? but switch to the real types, and the setters move from setValue to property assignment. Whoever constructs FlowStateCollectorJob probably needs a look so it gets a concrete T. A test should check three things: every emission lands in the state, null is stored like any other value, and only the latest value remains.